VersionInfo still relies on the in-house object helper and parcel classes, while the rest of the UI package now builds on the Google Play services common internals. It should use those same helpers, so its parcels read and write consistently with the other safe-parcelable types and the old helpers can be dropped.

Today VersionInfo extends AbstractSafeParcelable and writes with SafeParcelWriter, both taken from the app.parcel package. Its hashCode goes through ObjectHelper.hash and its toString goes through ObjectHelper.toStringHelper. Other types in this package, ConnectionResult for example, already use com.google.android.gms.common.internal.safeparcel, so VersionInfo is probably the odd one out. I swap its imports to the gms safeparcel classes and to com.google.android.gms.common.internal.Objects. That class offers hashCode over an Object array and a ToStringHelper with add and toString, so both methods keep their shape. hashCode still hashes the name and the long version, the same fields equals compares.

I leave the writer calls alone on the assumption that their signatures match, but that needs a check. Whether anything still uses ObjectHelper or app.parcel also needs a look before removing them. A test should round-trip a VersionInfo through a Parcel and compare it with equals. It should also hand-build a parcel that holds an unknown field id, to confirm the creator skips that field and still reads the long version.